When the user leaves the splash screen before its 3000 ms delay has run out, the delayed navigation still fires afterwards. It can open the next screen even though the user already left the app. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds an anonymous `new Handler()` on the main thread and calls postDelayed with SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is finished or destroyed inside the 3000 ms, the runnable still runs against the dead activity. It probably also keeps the activity alive until it fires, because the anonymous Runnable holds a reference to it.

I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears everything the handler has queued without needing a reference to the runnable. Cancelling in onPause or onStop instead would break the splash after a brief interruption. A test should check that the next screen never opens after the splash is destroyed early, and that normal navigation still happens after the timeout.